On the store-finder tab, opening a store's info card covers the bottom of the store list. With the card open, the last store row can no longer be brought into view above the card, so it can't be tapped, even after scrolling to the very end. Users with several nearby stores can't reach the farthest one without closing the card first. Scrolling to the end with a card open should bring every row, including the last, fully above the card so it can be tapped. Taps on the card itself should stay on the card.

When the fragment shows a selected store, it opens the info window. When no store is selected, it hides the window if it is open. The list sits in a scroll container, and the card is drawn over the bottom of that area. The list's scrollable extent ends at the bottom of its last row. So at maximum scroll the last row rests at the foot of the viewport, exactly where the card sits. A tap there lands on the card or passes through oddly, and there is no way to scroll further.

My fix is to give the list bottom padding equal to the card's height while a store is shown, and to reset it to zero when none is. That extra room under the last row lets the scroll container carry every row above the card. I'll do it in the same method that opens or hides the window, so the padding follows the card's state. The padding value is the info window's measured height. One edge case needs a look: if the card hasn't been measured yet when it first opens, the height may be zero on that first pass. I should check that the window has a measured height at that point, or the padding may lag behind the card.

I considered other options. One is shrinking the scroll container's bounds when the card opens. Another is pushing the card out of the overlay into the layout flow. Both change the layout more broadly and would shift the map or other content. Padding on the list alone touches only the scrollable extent, and it vanishes when the card closes. I'm not changing how taps reach the card.

The test needs to mirror the real scenario. I'll grant location permissions and set a last known GPS location. Then I'll launch the main tab activity on the find-a-store tab and wait for the list to show three stores. Tapping the first row should open the card with "100 Main St" and the progress view gone. A tap on the card itself must leave that text unchanged, which pins down that the card keeps its taps. Next I'll scroll the ScrollView that is the list's grandparent to the list's height and idle the looper. I'll then compare window locations: the third row's bottom must be at or above the card's top. Finally, tapping that row must switch the card to "201 Lincoln Sq".

Positions here depend on real measured text heights. So I'll run this test in NATIVE graphics mode, where text is measured as it is drawn, rather than with placeholder metrics. Otherwise the row and card heights could be wrong and the geometric assertion meaningless.

I'll use the AccountScreens tap helper so the taps go through dispatch as real touches, not performClick. That way an overlapping card would actually intercept a tap. The test also needs the extra imports for ScrollView, Duration and GraphicsMode. The existing test that checks the action-bar title stays as it is.